Layer initialization failures report their status through bare negative integers such as -1000 and -1001, which are scattered across the layer classes. A reader cannot tell what a code means, and the same value is easy to mistype or reuse inconsistently. The failure statuses should be expressed through named, shared codes, and the numeric values callers receive should not change.

ArcGISTiledMapServiceLayer reports failure in two places. When getID() returns 0 it calls changeStatus with STATUS.fromInt(-1000). When fetching service info throws something other than an EsriSecurityException, it passes -1001 instead. The same literals appear in the other layers: the local tiled, dynamic, image, feature, Bing, OSM and WMTS layers, and TiledServiceLayer. Several of them also use their own per-layer number. The cause is that nobody ever gave these values names. I am referring to them through named constants on OnStatusChangedListener.EsriStatusException: INIT_FAILED for -1000 and INIT_FAILED_ARCGIS_TILE_LAYER for -1001. I am not adding new STATUS enum entries, because fromInt still maps the integer and listeners already compare against it. The constants need to be defined there and keep exactly the current values, and every layer class needs to be updated together.

While I am in getPopupInfo, p is already typed as ArcGISPopupInfo, so the cast around p.layerUrl is redundant and I drop it. A test should check that a layer with a zero ID reports the same status as fromInt(-1000) did before. It should also check that a non-security service-info failure reports the same status as -1001.